Every time the GL surface is resized, the editor's offscreen canvas gets a new backing texture, but the previous texture is never released. Repeated resizes, such as rotations or layout changes, therefore leak GPU memory. When the canvas is rebuilt for a new size, the texture from the old framebuffer should be freed along with the framebuffer itself.

In the resize path of FboGLView, the code deletes the old framebuffer through framebufferId when it is non-null. It then calls TextureUtil.createTexture(width, height, GL_RGBA) and builds a new FBO around that texture. The existing comment says outright that the texture is not deleted, and its id is kept only in a local textureId, so once the method returns nothing can release it. I'll store that id in a field, canvasTextureId, and delete it with glDeleteTextures next to the framebuffer deletion, just before the new texture is created. That way texture and FBO share a lifetime.

I use 0 as the "no texture yet" sentinel because GL never returns 0 as a texture name, and I reset the field to 0 in onSurfaceCreated. After a context loss the old names are invalid, and I must not delete a stale id that could belong to a new object in the new context. framebufferId is not reset at that point and probably has the same stale-id problem; that still needs a look. Whatever else reads canvasItem's texture also needs checking, to confirm it doesn't keep the deleted id. A useful check is that a series of resizes leaves exactly one live canvas texture.